Across the app, the code that stores and reads local settings, shows loading dialogs, asks for permissions and builds dialogs calls classes with short, meaningless names and reaches into their fields directly. The logout-to-login click is one such place. The code should read plainly so it can be maintained, with unchanged behaviour.

Right now onClick in MixLoginClickListener manages a shared-preferences wrapper by hand. It checks the static field d.f.a.a_2.a and the stored name d.f.a.a_2.e. If the instance is missing or was made for another store name, it builds a new one for "SharedData". Then it calls b("auto", false) before starting MixLoginActivity. The listener should not hold the caching logic of the wrapper, and the names a, e and b say nothing. I want a single call that gets the helper for "SharedData" and puts "auto" as false. That matches how GuidanceActivity is moving to getInstance, getBoolean and getInt.

I still need to check that getInstance keeps the old meaning: it should reuse the cached instance only when the name matches, and otherwise build a new one. I should also check that put writes a boolean the same way the old b did. GuidanceActivity reads "auto" from "wuliu", not "SharedData", so that pairing needs a separate look. A test should confirm that after a click, "auto" reads false in "SharedData" and MixLoginActivity starts with the same intent flags.